When flip detection is enabled, turning the phone face down while a battery announcement is playing does nothing. Only a shake stops it. Flipping the phone over should silence the announcement the same way shaking does, because users expect the setting they enabled to work.

Right now the flip-detection branch in SpeechProgressListener calls getDefaultSensor(TYPE_GRAVITY) and throws away the result. No listener ever receives gravity events. In ServiceSensorListener, the only trigger that calls BatteryAppService.stopAlarm is the shake check: the total acceleration magnitude has to exceed 9.80665 by more than 4.25. A gravity reading never deviates like that, so even a registered gravity sensor could not stop the alarm. I need to register context.proximityListener for the gravity sensor at rate 3 (SENSOR_DELAY_NORMAL), with a null check because some devices lack that sensor. I also need to add a face-down test to the listener.

For the face-down test I gate on event.sensor.getType() == TYPE_GRAVITY, so accelerometer data keeps its shake-only meaning. I treat z below -9.316318 (close to -g) as face down, matching the mode 0 convention. A face-down reading then updates lastBatteryCheck and stops the alarm, exactly as a shake does. A test should feed a gravity event with z under that threshold and expect stopAlarm. It should also feed an accelerometer event with the same z and low motion and expect no stop. Whether the gravity listener is unregistered when speech ends probably still needs a look.